The "myvpn" CIDR mode chips ("auto" / "manual") in the VPN editor still set their value with an ad-hoc click handler. The myprogram chips now route clicks through the app's shared StateSetter actions. The CIDR chips should do the same, so every chip row stores its choice the same way.

Today the myvpn branch of VpnEditor calls Chips with only a title, the mode state and the two options. That means each chip's onClick falls back to the inline lambda that assigns the option string to mode. Chips now accepts an optional per-option list of StateSetter case numbers. When given, each chip's click becomes StateSetter(value, kinds[i]). I only need to pass the right cases here, 27 for "auto" and 28 for "manual", with the list order matching the options. I am not building a new handler.

Before relying on them, I still need to confirm that StateSetter's cases 27 and 28 really store "auto" and "manual" into the holder. They must not be toggles: cases 0 and 15 flip a Boolean and would throw on a String. The kinds list must also be at least as long as options, or indexing fails.

A test should work like the myprogram one. It should click "manual" on a myvpn profile, wait for the saved setting to show manual mode, and check that the CIDR field appears. Clicking "auto" should switch the mode back.